Every key-value data provider in the group module still carries the same block of stub overrides: an empty filter list, no-op updates, and null int, float and long getters. This boilerplate hides what each provider actually does. It should be dropped so providers declare only their real behaviour.

Each provider repeats the same six overrides. These are the nested one in GroupRoleManager, the one in GroupShareComponent, GroupSessionDataProvider and GroupConvInfoDataProvider. getProviderFilter returns a fresh empty ArrayList, both upDate variants do nothing, and getInt, getFloat and getLong return null. The bodies are identical, so they probably meet abstract declarations in KvDataProviderBase or its interface. I expect the base class now supplies equivalent defaults. That still needs a look before I delete anything, because without those defaults the classes stop compiling.

I'm removing the overrides outright. I considered a shared intermediate base class, but it would only move the same noise somewhere else. Once the overrides go, some java.util imports in each file become unused: Map here, List/ArrayList/Map in the session and conversation providers, and List/ArrayList in GroupShareComponent. They need pruning file by file, since GroupShareComponent still imports Map. A test should confirm that each provider still returns its name and data. It should also confirm that the inherited filter and numeric getters behave as the old stubs did: an empty list and nulls.